The ad overlay helper keeps receiving activity lifecycle callbacks after it should stop. When the tracked ad activity has been garbage-collected, or was never tracked, releasing the overlay does not unregister the callbacks from the Application. That leaks the helper and lets stale callbacks keep firing. Releasing should always stop lifecycle listening, whatever the state of the activity reference.

Right now `attach` stores the Application only in a local variable, taken from `activity.getApplication()`, and registers `this` for lifecycle callbacks. The only way `release()` can reach the Application again is through the tracked activity. So it returns early when `activityRef` is null or its referent has been collected, and in those cases the registration is never undone. The comments in both methods admit this gap. Because the Application holds a strong reference to the callbacks, the object stays alive and keeps receiving events for every activity. Each later `attach` can also leave a registration behind.

The fix is to keep the Application in a field, set in `attach`. `release()` then unregisters through that field before it does any activity-dependent work, and clears the field so a second `release()` does nothing. Holding a strong reference to the Application is fine, since it lives for the whole process. The overlay-removal logic that still depends on the activity can keep its early return. A test should call `attach` with an activity, let the activity be collected or cleared, then call `release()`. It should check that later lifecycle events no longer reach the callbacks, and that a repeated `release()` does not throw.